The view-binding classes for the release-dynamics screen and several others look up their views through `R.ViewIds.<name>`. The resource ids these screens need live under the standard `R.id` class, so these lookups probably fail to compile, and the screens cannot be built or opened. Every binding should resolve the same ids it does today through `R.id`. Field names, view types, the error text quoted for each lookup and the click wiring should stay exactly as they are. The goal is to get these screens building and binding their layouts again.

The constructor of ReleaseDynamicsActivity_ViewBinding fills ten fields on the activity with Utils.findRequiredViewAsType. These are releaseEdit, imageRecyclerView, releaseCheckbox, topNewsLayout, releaseTribeGroup, releaseTribeList, llShare, ivImage, tvTitle and frameLayout. It then fetches release_button with Utils.findRequiredView, keeps that view in releaseButtonView, and attaches a debouncing click listener that calls onViewClicked. Each lookup takes its id from R.ViewIds. The Android resource class exposes view ids as R.id, so R.ViewIds probably does not resolve at all, and the binding cannot compile. The same mistake runs through ReleaseInfoFragment_ViewBinding, CircleDetailItem_ViewBinding, EnterpriseShowActivity_ViewBinding and other binding classes.

The fix I want is the narrowest one: swap each R.ViewIds.<name> for R.id.<name> and keep the member name as it is. I could add an R.ViewIds alias class that forwards to R.id. That would leave a second way of naming ids that nothing else in an Android project uses, and it would have to be kept in step with every layout. I could also rewrite the bindings to call findViewById directly. That would lose the checks Utils gives today: each lookup throws when the id is missing or the view has another type, and names the field in the error. Changing only the id reference keeps all of that behaviour.

The edge cases are about names. Every identifier after the prefix has to stay the same, including the mixed styles: snake_case ids like release_edit and top_news_layout next to camelCase ones like nineGridChooseImage, llShare, ivImage and frameLayout. Each must match an id that actually exists in the layout. If one is spelled differently in the XML, compilation points at it only when no other layout declares that id, because R.id is shared across the module's layouts, so a clean build is only a partial check on spelling. Where a view is both a field and a click target, as with start_time or release_button on the enterprise screen, findRequiredView and castView each take the id. Both calls must change together so the cast refers to the same id. The quoted description strings and the DebouncingOnClickListener wiring stay untouched.

Beyond this class, every binding that uses R.ViewIds needs the same edit in the same pass, otherwise the module still fails to build. Before I finish I will search the whole project for any remaining R.ViewIds reference, including places outside the binding classes. I also still need to check that the R import in each file points at the app's own resource class and not a library's.

For testing, the first thing to pin down is that the module compiles. After that, an instrumentation test per screen should inflate the layout, run the binding, and assert that every bound field is non-null and has the expected type. For ReleaseDynamicsActivity that means tapping release_button once calls onViewClicked exactly once, and that after unbind the fields are cleared and the listener is removed from releaseButtonView.